Blocking or unblocking a profile crashes when the block task is started from the activity rather than from the profile view fragment, because that path has no fragment to update. The block request should still complete and report its result without crashing.

When the server response is OK, DoProfileBlock flips the fragment's blocked flag. It reads getThisProfileIsBlocked and calls setThisProfileIsBlocked with the opposite value. It does this unconditionally on profileViewFragment. A task built from the activity probably leaves that field null, so the first call throws a NullPointerException before the success message is built. I'll wrap the flip in a null check on profileViewFragment and note in the existing comment why the check is there. That way the fragment path behaves exactly as now, and the activity path skips the flag update but still reaches the message code.

I could make the activity pass some fragment, or track the blocked state elsewhere. But the activity path probably has no fragment state to keep in sync, so guarding locally is the smallest fix. Any other uses of profileViewFragment later in this method still need a look for the same null. A test should run a successful block from the activity-built task and check that no exception is thrown and the message still appears. A second test should check that the fragment-built task still toggles the flag.